The page-rendering test for viewing a document version only builds a PageAdapter by hand. It passes the folder path and a fixed 1080x1920 size itself, so it never checks that the viewer, opened the way the versions sheet opens it, actually shows the version's pages. Any break in how the viewer reads the extras the versions sheet sends, or in how it wires up its pager, would go unnoticed. The test should start from the versions sheet's intent, launch the real viewer, and confirm that every page of the downloaded version appears fitted to the actual screen width.

Today the test prepares a two-page PDF, hands it to SignSdkUtil.downloadDocument for request "r1", document "d1", version "v2", and then builds the cache root path itself. It makes a fresh PageAdapter, calls configure with that root and a hard-coded 1080 by 1920 size, and submits two PDFPagePositionModel entries. After that it checks the item count, binds the second page, and compares the image view's layout params with the decoded bounds of "d1/1.jpg". The rendering math is covered. Whether the viewer activity assembles the same adapter from real inputs is not.

That gap matters for job 19, which is about a user opening a version from the versions sheet. The path runs through an Intent whose extras are read by ZSSDKPdfViewerActivity. If a key name drifts, the total page count is dropped, or the activity configures the adapter with the wrong root or size, this test still passes. I want the test to begin where the user does: with the extras DocumentVersionsFragment.openPdfViewer sends.

So I'll build an Intent for ZSSDKPdfViewerActivity carrying those extras. The request id uses DocumentVersionsFragment.REQUEST_ID. The others are "version_id", "document_name", "document_id" and "totalPages" set to 2, and I should check these literal keys against openPdfViewer so the test mirrors it exactly. Then I'll launch the activity with Robolectric.buildActivity(...).setup() and look up the ViewPager2 by com.zoho.sign.zohosign.R.id.home_view_pager through the window's decor view. Casting its adapter to PageAdapter and asserting two items proves the activity turned totalPages into a page list. I'd rather drive the whole activity than call pieces of it directly, because the point is the wiring between sheet and viewer. A lighter option would be to poke a helper on the activity that builds the adapter, but that would skip the intent parsing I most want covered.

For the fitting check I'll still create a holder with onCreateViewHolder and bind position 1 myself. This time the parent FrameLayout uses the activity as its context, so inflation matches the viewer's theme. The expected width can no longer be 1080. The activity probably sizes pages from the display, so I'll read viewer.resources.displayMetrics.widthPixels and expect params.width to equal it. params.height should equal outHeight * width / outWidth, using the same integer arithmetic as before. The 60x80 page is taller than it is wide, but less so than the screen, so it should still fill the width rather than the height. I'll keep that reasoning in the comment, now phrased against the screen. The cache root string is still needed for decoding the JPEG bounds, so it moves down next to that use. The PDFPagePositionModel import goes away, and imports for Intent, ViewPager2, Robolectric, the activity and the fragment come in.

One edge case to watch is whether setup() leaves the pager's adapter populated synchronously. If the activity loads pages asynchronously the count assertion could be flaky, so the project side needs a look. Another is the cross-module dependency: the test now references com.zoho.sign.zohosign classes. That has to resolve in this test source set, and I'm assuming it does since the fragment constant is the source of truth for the key.

The test should pin down three things: the item count equals the totalPages extra, the bound page fills exactly the screen width with its aspect preserved, and a drawable is actually set. I'll rename the test and reword the class doc to describe that end-to-end path.